When an option editor is built with an info foreground colour from its ColorSet, the colour of its description text leaks out. Any later editor overwrites the colour of an earlier one, and plain HTML panes elsewhere in the application pick it up as well. Each description pane should keep the body text colour that its own editor set, and other HTML panes should keep their default colour.

Right now ItemEditorPanel casts the description pane's editor kit to HTMLEditorKit and styles the body rule in that kit's style sheet. That sheet is shared by every HTML pane in the application. So the last editor built decides the body colour for all of them, earlier panels included. The fix is to go to the pane's own HTMLDocument and use the document's style sheet instead. The cast still holds because the text/html content type installs an HTMLDocument. The document's sheet may not have a body rule yet. I add an empty "body {}" rule before looking up the "body" style, so getStyle returns a style that I can colour. The imports switch from HTMLEditorKit to HTMLDocument.

The test builds one editor with red info foreground and then a second with blue. It checks that the first pane's document still reports red for the body rule. It also checks that a fresh JEditorPane of type "text/html" still reports black for body, which shows the shared kit sheet was not touched.